In the audio-recording code of the create-content screen, the steps that stop a failed recording and put the record button back are written out twice: once for when the temp file can't be created and once for when the recorder can't be prepared. Make both failures share one cleanup path, so the two cases can't drift apart as the code changes.

Today the recording setup has two failure points, each caught as an IOException. One is when File.createTempFile fails for the ".mp3" file in outputFile. The other is when recorder.prepare() fails. Both catch blocks run the same four steps: release the recorder, hide mic_indicator, hide imgBtnStopAudio, show imgBtnAudio. Then each returns before recorder.start(). The comment already states the intent: when either step fails, recording stops and the record button comes back. Keeping two copies in step is easy to get wrong later.

I'll move those four steps into one private helper, abortRecording, and call it from both catch blocks, leaving the early returns as they are. I'm not merging the two try blocks into one. That would change which code runs between the temp-file creation and prepare() under a single catch, and the goal here is the same behaviour, not a restructure. A test, if one exists, should check that after either failure the recorder is released, both the indicator and the stop button are hidden, the record button is visible, and start() is never called.